The sticker and texture strips on the text-sticker screen each carry their own copy of the thumbnail-strip code: their own inflate, bind, yellow highlight and tap handling. This duplicates the editor's shared thumbnail strip, and the two copies can drift apart in how they look. Both strips should share the editor's strip behaviour, so that thumbnails, the selected-item frame and taps look and act the same everywhere.

Today CALVOFEN_Stickers_Adapter and CALVOFEN_Shader_Adapter are each a full RecyclerView adapter. Each inflates calvofen_item_thumb, decodes an asset bitmap on every bind through CALVOFEN_Utils.getBitmapFromAsset, marks its item with Color.YELLOW, and reports holder.getAdapterPosition() to its listener. CALVOFEN_Thumb_Adapter already does this for the editor: items are asset names under a folder or bitmaps, the selected one is framed in #FFC107, and onTap gets the position. Stickers map straight onto it with folder "sticker/" and the base selected field. The shader adapter is the awkward one, because its highlight is the static border field rather than an instance selected value.

Copying border into selected would break wherever border is set from outside. So I give the base class a small overridable highlighted() that returns selected by default, have onBind compare against it, and let the shader adapter override it to return border. The textures are tiny, so I decode them once up front into a list of bitmaps and pass a null folder. The base bind only uses folder for non-bitmap items, so that path never runs. An IOException still gives an empty strip. The highlight colour changes from yellow to the shared amber. A test should check that the framed texture follows border and the framed sticker follows selected.